The workbench has a menu entry for inquiry records, eMenu2, but nothing opens a screen when it is tapped. Only eMenu1, the inquiries waiting for a quote, goes anywhere. Tapping eMenu2 should open the inquiry screen on its records tab. The test class also needs to cover that entry.

WorkBenchHelper sends eMenu1 to InquiryActivity with "inquiry_index" set to 0. That is the quote list, and InquiryListTest already covers it: a rejected AQ1001 drops off the list. eMenu2 has no case, so the records menu item does nothing. InquiryActivity already chooses its tab from the "inquiry_index" bundle value. The simplest fix is a matching eMenu2 case that passes 1. That is better than a separate activity or a different extra, because it reuses the screen the quote list already uses. I also update the menu table in the class comment to read eMenu1/eMenu2.

The test opens the workbench through eMenu2 and waits until AQ1002 appears. It then checks that the page shows the "询价单记录" heading and does not show AQ1001. That proves the records tab is the one selected, not the quote list. It probably also depends on the fixture keeping AQ1001 only among the quotes.